The scan-result list no longer compiles against the reworked markers widget. It now exposes brand zone, brand zone colour, RMA and credit marker as properties rather than setter methods. The product markers in each result row should bind the same way they do today.

In ScanResultAdapter's item binding, the LayoutMarkersView is configured inside an apply block by calling setBrandZone, setBrandZoneColorRes, setRma and setCreditMarker with the matching fields from the row state. The markers view has been changed so those four values are assignable properties. The old explicit setter calls probably no longer resolve, because Kotlin does not expose Kotlin-property setters as callable set methods unless they are declared that way. The fix is to assign brandZone, brandZoneColorRes, rma and creditMarker directly inside the same apply block.

The recommendation adapter and the add-to-print dialog use the same widget and get the same treatment, so all callers stay consistent. The property types still need a look to confirm that nullable state values, such as a missing credit marker or brand zone, are accepted as before. A binding test should check that each field reaches the view, including the null cases that hide a marker.